The sending-data screen decides on completion, cancellation and network-failure handling, and on the report type, by checking the transfer state against bare numbers (3, 4, 6). Those magic values are hard to read and can silently drift from the view model's definitions. They should use the view model's named states instead.

Right now SendingDataActivity observes viewModel.transferState and compares it to literal integers. It calls transferComplete on 3, transferCancel on 4 and networkFailure on 6. gotoSendingReport picks report type 1 when the state equals 6, and 0 otherwise. The meaning lives only in a comment. If the view model ever renumbers its states, the activity would misroute without any compile error. SendingDataViewModel probably already defines named constants for these states, and I am assuming DATA_TRANSFER_COMPLETE, DATA_TRANSFER_CANCEL and DATA_TRANSFER_CONN_LOST carry exactly 3, 4 and 6. I still need to check that before switching, because any mismatch would change behaviour.

Referencing the view model's constants beats redefining local ones in the activity, because only one source of truth avoids the drift problem. The `when` keeps no else branch, so other states still cause no screen change. The report-type values 1 and 0 stay literal. A test should confirm that each named state still triggers the same handler, and that a connection-lost state still yields report type 1.